The accessor on the browser UI that hands out the hosting activity is called getWebView(), but it returns a BrowserHost, not a web view. The misleading name invites mistakes at every call site. Rename it so the name says what callers actually get, and update every caller.

The BrowserUi interface declares getWebView() returning BrowserHost, and BaseBrowserUi simply returns its browserHost field. Callers use the result as an activity and context. ApplicationManager reads resources from it to check R.bool.isTablet, passes it to BaseBrowserUi.updateWindowMode, and posts the active-state runnable through runOnUiThread. TabView, OverflowMenu, LocalPageInterface and InterceptResourceClientTest use it to build intents, start activities, post work through runOnUiThread, fetch the extension manager, or pass it as a context. None of these uses has anything to do with a web view. With TabView extending XWalkView, the old name is easy to confuse with a real web view.

I'll rename the method to getBrowserHost() in both the interface and BaseBrowserUi, and update every caller. Behaviour doesn't change: the same object is returned and the same calls go through it. A type change or a wrapper would do more than is needed. I should probably search the codebase for any other getWebView() references, since a missed caller breaks compilation. The existing tests, such as the intercept client test, only need to compile against the new name and keep passing.